In ReciteHomeworkVoiceUpdater, the public field holding the fragment is named `fragment`, and `accept` copies it into a local called `reciteHomeworkFragment` before using it. The two names mean the same thing and make the class harder to read. The field should carry one descriptive name, with no behaviour change.

Right now the constructor stores its ReciteHomeworkFragment argument in a field called `fragment`. Then `accept` opens by assigning `this.fragment` to a local named `reciteHomeworkFragment`. The rest of the method reads only that local: it checks whether `taskVoiceUrl` is null or "", and in that case disables the button and returns without touching the player. The alias adds nothing. I'll rename the field itself to `reciteHomeworkFragment` and drop the local, so the method body keeps working unchanged. The constructor parameter already has that name, so the constructor assigns `this.reciteHomeworkFragment`.

The field is public, so any code elsewhere that reads `fragment` on this updater has to switch to the new name. That probably means whoever builds the updater and subscribes it, and I still need to search the project for those uses. The null-or-empty guard and all playback handling stay exactly as they are. A test only needs to confirm that a null or "" `taskVoiceUrl` still disables the button and leaves current playback running, and that a real URL behaves as before.